The crypto helpers for HTTP request security use opaque names such as `a_2`, `b_3`, `d_3` and a field called `a`. It is hard to tell the AES key spec from the AES cipher or the request message. Give these classes and fields descriptive names so the code can be followed and maintained, without changing behaviour.

The key generator in `b` holds a `SecureRandom` in a field named `a`. Its method `a()` fills a 16-byte key and a 16-byte IV with random bytes and returns them wrapped in `cn.uc.gamesdk.c.c.a.a_2`. That wrapper class has the same simple name `a_2` as the AES/CBC cipher class one package up. The field also shares the name `a` with the method, so reading `a.nextBytes` next to `a()` is confusing. The key spec type is now `AesKeySpec`, so I rename the field to `random` and point the return type and constructor call at that type. The method's own name stays `a()`, because `c.b()` calls `keyGenerator.a()`, and renaming it would spread to more callers.

Behaviour does not change: the same sizes and the same source of randomness are used. The other call sites have to move together: `AesCipher`'s cast, `c`'s fields and signatures, and `HttpSecurityTest`. The existing round-trip tests should keep passing. They cover the envelope fields "k", "v", "i" and "d", and decryption with the generated spec.